When I search for a user in the short-video search screen, each result shows only a nickname and a follow button. It gives no user ID, so two accounts with the same name look identical. Each user result should also show "ID : " followed by that user's ID, so people can tell accounts apart.

SMVSearchActivityTest types "小明" into et_search, switches to the "用户" tab, waits for the nickname to appear, then taps "关注" and checks that the store records the follow and that "已关注" appears. The user results probably don't bind the user's ID to any visible view. Either the item layout has no ID field or its adapter never fills one, so the test has nothing to assert on. That item binding still needs a look. Other screens are getting the same kind of data fixed, such as the id on the mine page and the nearby distance.

The fix is to render "ID : " plus the user id in each user result. I'll keep the nickname and follow behaviour as they are. I'm reusing the format from the test string exactly, with a space on both sides of the colon. In the test, right after the nickname appears, I'll assert that the text "ID : " + author.user_id is shown. That ties the label to the author the search returned rather than to some fixed string.